The Linearize class keeps two tables for page-unique objects with nearly identical names. One holds the per-page unique sub-objects and the other holds all of them merged. The merged one is called unicalSubObjectsList. It is a Hashtable, not a list, and "unical" is a misspelling. Readers mix the two tables up when working on offset and hint calculations. The merged table should get a clear, correctly spelled name that says what it holds. Linearized output must not change in any way.

Linearize has two fields for objects that belong to a single page. The first is unicalSubObjects, which maps a page index to that page's table of unique objects (the put with new Integer(i) in separateSubobjects). The second is unicalSubObjectsList, which is the union of all those tables, built up with addHashtable as each page is processed. The merged table is the one actually queried later. It is used to find non-page objects in separateSubobjects, to sum up firstNamedDestinationOffset, and to accumulate location from lengths. Its name suggests a list and differs from the per-page table only by a suffix. That makes it easy to call containsKey on the wrong table, which compiles fine because both are raw Hashtables.

I'm renaming the merged field to uniqueSubObjects. The name says what membership in it means: the object is unique to some page. The misleading "List" suffix is gone. I thought about also renaming unicalSubObjects, or renaming both into a per-page and merged pair. But the per-page table's index keys make its name less ambiguous in context. Keeping the change to one field keeps it small and mechanical, and the per-page rename can follow separately if wanted. I also considered turning the field into a real List. That would change the containsKey lookups and the addHashtable merging, which goes beyond a rename.

Every use has to move together. That covers the declaration, the initialization in separateSubobjects, the merge after each page, the non-page filter, and the two offset loops. The field is package-private, so any other class in the same package that touches unicalSubObjectsList would break. I still need to search the project for other references before finishing. A leftover reference would fail to compile rather than misbehave quietly, so the risk is low.

No behaviour should change. The same Hashtable is built and queried in the same places. A useful test linearizes a multi-page PDF with page-unique and shared resources and compares the output byte for byte against output produced before the rename. In particular, the object ordering, firstNamedDestinationOffset and the computed locations should all match.